The rosary, Holy Mass, doctrine and hymn menu screens each carry their own copy of the same setup. Each one inflates the shared list layout, finds the recycler view, sets a title, builds an item list, wires up the adapter and layout manager, loads the banner ad, and tears the banner down on pause and destroy. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. I want each menu screen to declare only its title, its entries and what tapping an entry does, with the common list and banner handling living in one place.

Right now AllRosaryListMainActivity extends AppCompatActivity and implements IndexSelectionListener. Its onCreate sets the activity_holy_mass_list_main layout, finds the recyclerview, calls setTitle("Holy Rosary") and fills a fresh ArrayList of ChapterItem through PrayerItemHelper.addItem and items.add. It then creates an ItemListAdapter, sets fixed size, calls d1_2.d(1, recyclerView) (I'm not sure what that helper does, but every menu calls it the same way) and loads an AdRequest into the adView. onPause calls adView.c() and onDestroy calls adView.a(), each behind a null check. The Holy Mass, doctrine and hymn menus repeat this body almost word for word. Only the title and the entries differ.

I plan to pull that shared body into a MenuListActivity base class in the same package. It takes the title through its constructor and asks subclasses for entries through a protected addItems(ArrayList<ChapterItem>) hook. Each subclass then has a no-arg constructor that passes its title, which keeps Android's default activity instantiation working. It also overrides addItems. I considered keeping onCreate in each subclass and only calling a static helper. That still leaves the banner lifecycle overrides duplicated and easy to forget, and a base class removes them all at once. The fields adapter, adView, items and recyclerView leave the subclasses. Any code that reads them, such as the interstitial or network-check logic further down in this class, probably needs to find them in the base class instead.

This class keeps its own InterstitialAd field and the AdRequest import, because it still builds interstitials through AllRosaryAdLoadCallback. The connectivity check stays here too. The comment that item positions follow insertion order must now refer to addItems, because the click handler still maps positions to screens. The audio entries at positions 5 to 8 need a network, so the order of the addItems calls must not change. The base class has to call addItems before it builds the adapter, and must not call it from the constructor, where views and context are not ready. The imports for Bundle, AdView, RecyclerView, d1_2, ItemListAdapter and IndexSelectionListener go away, assuming the base class implements the listener.

A test should launch each menu and check the title, the item count and order, and that tapping a fixed position still opens the same activity. It should also check that the banner is paused and destroyed through the base lifecycle without a null-pointer failure when the adView is missing.